Screens across the AI voice features need to hand text to the TTS manager now, after a delay, or cut speech off. Today the manager has no entry point that ends the current utterance, drops whatever is still queued, and then lets the caller run follow-up work. Screens therefore cannot stop talking cleanly when closed or interrupted. The manager also needs to follow the moved AppContext and LanguageRepository packages.

Right now TtsManager queues requests through speakAsync, plays them via playTts, and reports the end of playback through notifyPlayEnd. There is an executor, a queue, a playing flag, the engine tts and audioBuffer, but nothing a caller can use to halt playback. I'll add a thin speak that forwards to speakAsync, and a speakDelayed that schedules a TtsTask on the existing executor with the given delay. The executor is already a ScheduledExecutorService, so I don't need a new timer. The main piece is a synchronized stop(Runnable). It clears the queue. If something is playing, it stops tts when tts is non-null, stops audioBuffer, resets playing, and calls notifyPlayEnd so tag listeners still see the end. It then posts the follow-up through postRunnable when one is given. Screens also call the stop step as setListener and setCallback, so those become aliases of stop rather than changes at each call site.

Edge cases: calling stop while idle should still clear the queue and run the follow-up, but must not fire a spurious play-end. A null follow-up must be skipped. A delayed task that is already scheduled is not cancelled by stop, so speakDelayed work can still start after a stop. Tests should check that a stop during playback empties the queue, fires exactly one play-end and runs the follow-up. The imports also change to app.core.AppContext and app.language.LanguageRepository to match the relocated classes.